When the more-apps list fetch fails and comes back as the "json_null_value" sentinel, the screen hides both spinners and then shows nothing at all. The user gets an empty page with no explanation and no way to try again. A failed fetch should offer a retry, the same way the offline case already does.

In MoreAppsActivity, parseResult checks for the "json_null_value" sentinel. When it matches, it sets featureProgressBar and progressBar to GONE and stops there. Its comment even says nothing else is shown. The offline path already puts up a retry snackbar, which the moreAppsOfflineShowsRetry test covers. I think the simplest fix is to call the existing showNetworkError() from the sentinel branch and update the comment, rather than write a second error UI. I still need to confirm that showNetworkError's retry action re-runs the fetch properly.

For the test, I remove LIST + "/index" from StandInServer so the fetch fails, then build the activity. The fetch is asynchronous, so the test idles in a bounded loop of up to 50 passes until the snackbar_action view appears. It then asserts that the action text is "RETRY" and that progressBarAppProfileMainGridView is GONE. Together those pin down the new retry offer and the hiding of one of the two spinners.